Drawing calls across the UI pass anchors and similar values as bare integers, such as 20 for top-left. They are hard to read and easy to get wrong. In CList, the selected-row scroll text should state its anchor by name. Rendering should not change.

In CList, when a row is the current selection, localSelected is above -1, and the item is not a promo, the row text is drawn through drawScrollText. The final argument is the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4), so the text is top-left anchored at xPos, yPos + 1. Nothing is broken. The problem is that a reader has to decode the number, and the same kind of literal sits in the options menu, IndicFont, CForm and CTextField.

I am replacing 20 with Graphics.TOP | Graphics.LEFT. It is the same value, so the output does not change. I am not adding a local constant, because the MIDP names already say what the value means and match what the other files use. IndicFont.drawString switches on these anchor values, so any rewritten case label has to equal the old number exactly. A visual check that the selected list row still lines up top-left is enough of a test.